The question fragment that shows a single-line answer is hard to read and fills the build with redundant-cast warnings. Its survey data is already held in typed collections, yet the code still casts every item it reads back to QuestionDataSetter, ArrayList, ConditionsSetter or String, and wraps keys in Integer.valueOf. The worst of it is in the routine that decides whether the next question's conditions are met. I want that noise gone so the condition logic can be read and reviewed. Nothing about how questions are shown or skipped should change.

The fragment reads its data from sub, keyed by question position, where each entry is a list of QuestionDataSetter rows. It also reads conditionMap, keyed by condition index, which holds ConditionsSetter objects, and each row's code_pos_map, which maps answer codes to position strings. Every read casts the item back to its type: ArrayList around sub.get, QuestionDataSetter around every list get, ConditionsSetter around conditionMap.get, and String around code_pos_map.get before Integer.parseInt. The keys are boxed by hand with Integer.valueOf. The next-question condition routine repeats the same scan for "==", "!=" and the four ordering operators, so these casts turn one short expression into a long line in a dozen places.

The casts do nothing, because the collections are probably declared with type arguments already. The code assigns code_pos_map straight into a HashMap<String, String> local without a cast, which suggests the declarations are generic. Before I remove the casts I still need to confirm that sub, questions_ArrayList, temp_questions_ArrayList and conditionMap are declared with their element types. Without that, the bare calls to getConditionMap, getFieldname and the rest will not compile. The same cleanup is being done in the multi-radio question fragment and in the survey options fragment's disease switch, so this file should follow the same pattern.

I am choosing to strip the casts and the manual boxing rather than pull each repeated get(k) into a local variable or merge the six near-identical operator branches. Either of those would clear up the routine more, but it would also change its structure, and then a reviewer could not check line by line that the behaviour is the same. A purely mechanical edit keeps the evaluation order and the break points exactly where they are.

Removing Integer.valueOf is the one step that needs care. For a map keyed by Integer, passing an int autoboxes to an Integer of the same value, so the lookup finds the same entry. If any of these keys were a different numeric type, such as Long, the boxed Integer would silently never match. That is why the key type of sub and conditionMap has to be checked, not assumed. For code_pos_map, dropping the String cast leaves Integer.parseInt getting exactly what it got before, including null when a code is missing. That case still throws, as the existing comments already warn. The same goes for a gap in the conditionMap indices or a missing next-question key in sub. I am not touching any of these failure paths here.

Nothing outside this file has to change for it. The setter classes and the activity's static questionPos stay as they are. I should rebuild and confirm the redundant-cast warnings for this class are gone and no new unchecked warnings appear.

A test should pin down that condition evaluation gives the same result before and after. The cases are an "M" row that matches or misses under "==" and "!=", an "R" row compared by position through code_pos_map, including an empty or "null" stored answer, and an ordering operator applied to an "M" field, which never sets the flag. It should also check that the first row of the next question with a non-empty condition map is still the one whose conditions are used.